The birthday alarm data-access class is hard to read. Every method that turns a cursor row into a BirthdayAlarm keeps its column indexes in variables numbered columnId1 through columnId5. One method also runs a second query in a cursor just called cursor1, and the result of a content resolver update is stored in a variable named i. A reader has to look back at the getColumnIndexOrThrow calls to know which index is which field. The names should say what they hold, so the mapping code can be checked at a glance. Behaviour must not change.

Right now this DAO has several methods that read rows from a content provider cursor and build BirthdayAlarm objects. Each one looks up the indexes of "_id", "birthday_id", "alarm_id", "before_minutes" and "next_alarm" with getColumnIndexOrThrow and stores them in columnId1 to columnId5. It then feeds those into setId, setBirthdayId, setAlarmId, setBeforeMinutes and setNextAlarm. The numbering tells a reader nothing. To check that, say, setAlarmId reads the alarm_id column, you have to count down to the matching lookup. That is exactly the kind of slip that would go unnoticed in review.

The method that finds the earliest alarms after today is the worst case. It opens the outer cursor, moves to the first row and reads that row's next_alarm value. It then runs a second query for every row whose next_alarm equals that value, and that cursor is called cursor1. It is easy to confuse with cursor, and the indexes are taken from cursor1 rather than the outer cursor. I want that second cursor named for what it holds, the alarms that fall at the same time, so I'll call it sameTimeCursor. The update method stores the row count returned by update in i and logs it. Calling it updated makes the log line read on its own.

For the column indexes I'm naming each variable after its column: columnId, columnBirthdayId, columnAlarmId, columnBeforeMinutes, columnNextAlarm. The code suggests an alternative: pull the repeated five lookups and five setter calls into one helper that maps a cursor row to a BirthdayAlarm. That would remove more duplication. But it changes the structure of four methods and means deciding where the lookups happen relative to the count checks and moveToFirst calls. I'd rather keep this a pure rename that is trivially reviewable, and leave extraction for a separate step.

The risk in a rename like this is getting a pairing wrong or missing one use. Each variable must still map to the same column string and feed the same setter. The moveToFirst, isAfterLast, moveToNext and close calls on the inner cursor must all switch to the new name together. All of these are locals, so nothing outside the methods depends on the names. The query strings, the selection on next_alarm, the _id clause in the update and the log text all stay as they are. The same goes for the null and getCount checks. One existing quirk stays as it is: the earliest-alarm method reads next_alarm after moveToFirst but never checks the inner cursor for null.

Nothing else should need to change. The variables are method-local, and the public method signatures and the provider URI are untouched. It's still worth a quick search for any other file that copies the columnIdN pattern, for consistency. That would be follow-up work, not part of this change.

For testing, behaviour should be identical, so the point is to pin down the mapping. I'd insert a few birthday_alarm rows with distinct values in every column, including two rows sharing the earliest next_alarm. Each read method should return alarms whose id, birthdayId, alarmId, beforeMinutes and nextAlarm match their own columns. A transposition would show up as swapped values. The earliest-alarm method should return both tied rows. The before-time update should still report one updated row for an existing id.